The Example program for the Marvel mod only prints to standard output, so the tests cannot check what it reports. They reload the mods and rebuild the same checks on their own, which means the two can drift apart. The report is also split into separate sections: elements, an item list, a one-off shield line and an armor block. I want the example to write one stable report that a test can capture and compare. It should show, for each registered item, everything the example knows about it, so the example itself is what gets verified.

Today `main` does everything inline and writes straight to `System.out`. It calls `ModLoader.loadMods()` and fetches the mod through `ModList.get().getModObjectById("marvel_mod")`. It prints a header and the elements in sortid order, then every registry entry with the first tooltip line from a private `tooltip` helper. After that comes one line about `CaptainAmericaShieldItem.block`, cast to `SwordItem`, giving its uses and whether it repairs with the adamantium ingot. Last, it loops over the registry again for armor pieces, ticks a fresh `PlayerEntity` and prints durability, armor, texture and the three potion effects. None of this can be captured, so the tests repeat the same calls in their own setup.

My plan is to move the body into a package-private `run(PrintStream out)` and have `main` just call `run(System.out)`. The test can then hand in a `PrintStream` over a `ByteArrayOutputStream`, run the example once in `@BeforeAll`, and assert on the text. That is better than keeping the separate sections and teaching the test to parse them. One line per item, with facts added according to what the item is, is easier to match, and no item gets listed twice.

Inside `run`, I cast the result of `ModLoader.loadMods()` to `MarvelModMod` and drop the `ModList` lookup. That relies on `loadMods` returning the mod instance. It probably does, but I still need to check that before depending on it. Element lines become "element <sortid> <SimpleName>" with no header. That prefix is what the test should pin down: sortids 1, 6, 77, 78, 82 for MarvelModItemGroup, IronSpiderArmorItem, AdamantiumIngotItem, CaptainAmericaShieldItem and BlackPantherItem, in that order. Then a single pass over `ForgeRegistries.ITEMS` prints the registry name and the quoted first tooltip line if there is one. The empty case still prints just the name, unlike the old test helper, which called `get(0)` without a check.

The sword details now apply to any `SwordItem` (matched with a pattern `instanceof`) rather than to a hard cast of the shield. So if another sword appears later, it gets its tier's uses and adamantium repair result instead of being left out. Armor keeps the same checks but computes `func_185083_B_()` in place. It passes `null` as the stack to `getArmorTexture`, which matches how the old test called it, and still ticks a new player with a `null` world. Each line ends with ", in the mod's tab" when the item's `func_77640_w()` is the same group as the shield's. Using the shield's own group avoids importing the item group class here. It also means the shield line itself is always tagged, which is fine.

The imports collapse to wildcards for the item packages, plus `PrintStream`. `EquipmentSlotType`, `ModList` and the old list imports are no longer needed. The test class changes with this: it drops its own loading and helper, keeps the captured output in a static field, and its assertions become string checks against that output.

Beyond the element prefix, the tests should fix the exact per-item lines. That means the Black Panther armor durability, armor values, texture paths and effects after a tick, and the shield's uses and repair result. It also means which items carry the tab suffix. Matching whole lines catches any formatting drift between what users see when running the example and what the tests expect.